Null-safe equality checks across the codebase go through a local helper (`Equality.areEqual`, plus `ObjectsUtil` and `Equality.equal` in places) even though the Kotlin runtime already provides one. Consolidate on a single helper so that these comparisons are consistent and easier to maintain, without changing behaviour.

In MainThreadDispatcher, the decision to run the action inline or post it compares `Looper.myLooper()` with `Looper.getMainLooper()` through `Equality.areEqual`. Other classes use the same helper or close variants, such as `ObjectsUtil.areEqual` and `Equality.equal`. Some already mix these with `Intrinsics.areEqual`. Having several names for the same null-tolerant equals is confusing. I want every such call to use `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`, imported explicitly in each file.

The main thing to keep intact is null handling. A thread without a looper returns null from `myLooper()`, and it must still compare unequal to the main looper so that it takes the posting path. `Intrinsics.areEqual` tolerates null on either side, so that should hold. Comments that name the old helper need updating in the same sweep. A test should check that the action runs inline on the main thread and is posted from a background thread that has no looper.